The row-binding and layout overrides in the search adapters use parameter names that disagree with each other and with what the base adapter probably passes: "position" and "id" where a view type and data index are meant. This misleads anyone writing row logic, so the names should match their meaning everywhere.

SearchContractAdapter overrides onBindItem with parameters named position and id, and getLayoutResId with one named position. Neither override reads them. onBindItem just casts to ImSearchContractBinding, sets the entity and hands over the adapter. getLayoutResId always returns R.layout.im_search_contract. So renaming them to viewType and dataIndex, and viewType for the layout method, does not change what this class does. It does make the names agree with the other adapters. Those disagree today: some say position and id, some position and itemViewType, some position and viewType. The slot named position in onBindItem probably carries the view type, which I still need to confirm against BaseAdapter's call sites.

That mismatch already bites SynthesizeTravelInfoAdapter. It tests position == 0 to pick the summary card, so it needs only a rename, not a logic fix. I am renaming across every subclass instead of adding explanatory comments, so no adapter misreads the values again. A test should check that the info adapter binds the summary card by view type, and that the contract rows still inflate im_search_contract.